The payments screen for an employee, and several other fragments, no longer build. The shared text and amount formatting helper in app.analytics4 is being renamed across the app, and the tooltip alignment type now lives in the app.ui package alongside TooltipHelper. These fragments still point at the old names. Separately, the tax-sheet download, payment-sheet and error-tooltip flow on this screen is locked inside the fragment, so shared download handling and tests cannot reach it. The screen should build again and show the same text, amounts and tooltips as before, with that flow reachable from outside the fragment.

Right now the employee payments fragment pulls its formatting from TextHelper in app.analytics4. It uses spanBoldColorClick for the deactivated-staff banner, getCycleTextForWeekly for weekly cycle titles, getAmountText for the due and salary totals, getSalaryCycleDateRange for the date column and toHours for hourly payable values. It also imports TooltipAlignment from a standalone tooltip package, although TooltipHelper already comes from app.ui. Both of those homes are going away. The helper is being renamed to AmountFormatter, and TooltipAlignment is moving next to TooltipHelper in app.ui. Every call site has to follow, or the file stops compiling.

The rename is mechanical. I'm keeping the method names and arguments the same, so each call reads AmountFormatter.x instead of TextHelper.x, and the banner, cycle titles, amounts, date range and hours come out as before. I'm not wrapping the old name in a typealias or leaving a deprecated forwarding object. The same rename is happening in OrderDetailFragment, QuadaVoFragment and LanteRixDetailFragment, so a lingering alias would just keep two names alive. For TooltipAlignment, only the import path changes. ALIGN_TO_BOTTOM_OF_VIEW is still used the same way in the permission-denied tooltip.

The second need is access. The tax-sheet download path and its neighbours need to be driven from outside the fragment. That path covers downloadViewModel, pendingToken, isTaxSheetDownloading, currentSummary, requestTaxSheet, showError, showPaymentSheet, activityLauncher, permissionLauncher, paginator and employee. The other fragments are opening up their download view models, launchers, loaders and render or fetch functions the same way, so this is probably one shared approach to download and result handling living outside each fragment. I'm dropping `private` on exactly the members that flow touches and leaving the rest private. That includes staffProfile, rentaTiaResponse, taxSheetToken, the adapter, the layout manager and rentaTiaViewModel. A narrower option would be `internal`, but the neighbouring fragments use plain public visibility, and matching them keeps the pattern consistent. I'll check whether the consumers sit in the same module; if they do, `internal` is worth a second thought later.

Making something visible does not change when it runs. activityLauncher and permissionLauncher are still created by registerForActivityResult and permissionLauncher at construction time, which is what the Activity Result API needs. activityLauncher still calls refreshData on any result, and the permission denial still only shows the tooltip. employee stays a lazy read of the "employee" argument and can still be null. refreshData, fetchRentaTia and showPaymentSheet still use `!!` on it, so an outside caller reaching showPaymentSheet without that argument crashes just as an inside caller would. requestTaxSheet still sets isTaxSheetDownloading before asking rentaTiaViewModel for the token, and it still sends the private taxSheetToken. Outside code can now write isTaxSheetDownloading and pendingToken directly, so it has to respect that ordering for the Loading state to show the loader.

Beyond this file, every other importer of TextHelper and of the old TooltipAlignment path has to switch too, or the build fails somewhere else. The three fragments I know about are handled. A project-wide search should catch any stragglers, including test sources.

For tests, the formatting output of the renamed helper should be pinned for a few representative amounts, weekly cycle ranges and minute counts. That way the rename provably changes nothing the user sees. On the fragment, calling requestTaxSheet(true) should leave isTaxSheetDownloading true and request a token with the current employee id. showError should surface the message through TooltipHelper. A denied storage permission should still produce the need_permission_file_tax_sheet tooltip aligned to the bottom of the view.